The home screen's latest-data bean defines the same three counts (helpers, customers, contracts) and their getters three times over: once each for the day, the week and the month. I want one definition so the periods cannot drift apart, with parsing and callers behaving as they do now.

Right now WeekData and MonthData each declare public int fields belreriaCount, customerCount and contractCount, plus getters for them. DayData probably holds the same three fields and getters, but I need to confirm that before building on it. If it does, the two later classes are copies of it, and any new count would have to be added in three places. The simplest fix is for WeekData and MonthData to extend DayData and drop their own bodies. Their names and the places they are used stay the same, so callers and the JSON mapping keep working. I prefer this to merging everything into one shared type, because that would mean changing field types elsewhere.

For this to work, DayData has to be a static nested class that is not final and has an accessible no-arg constructor. The JSON parser probably fills inherited fields, but the field names must match exactly, including the unusual belreriaCount spelling. A test should parse a payload that has day, week and month blocks and check that each block's three counts come back correct.